When several Robolectric tests run in one process, the first taps in a later test are sometimes silently ignored. The app's double-click guard remembers when the last click happened across tests, and the clock starts over in each one. Every test should begin from a clean slate, so clicks like the new tab and address flows register reliably.

Right now the per-test reset in StandIns clears the shared preferences, nulls the ConfigBean instance and sets LoginUtil.goLogin to false. It leaves NoMultiClickListener untouched, and that guard keeps lastClickTime in a static field. The host's clock restarts in each test, so an earlier test can leave behind a stored time that is larger than the current time. The guard then treats this test's first clicks as repeats and drops them. New tests such as TabsTest and the expanded MeTabTest click several views one after another, so they would fail depending on the order tests run in.

The simplest fix is to zero the field in the same reset. lastClickTime appears to be private and has no reset method, so I set it through reflection rather than add a test-only hook to production code. If the field is ever renamed, the reflection lookup fails, and I turn that ReflectiveOperationException into an AssertionError so it fails loudly instead of being hidden. A test that clicks right after another test has already run should show that the first click gets through.